Bubble classes pick animation playback modes with bare integers such as 0, 2 and 6 in their play calls. It is unclear which mode each number means, and typos go unnoticed. The calls should name their playback mode so the code is readable and easy to change.

In SoapBubble, the constructor starts "idle" at 20 fps with mode 2, and update plays "blink" at 10 fps with mode 6 once the random effect timeout runs out. The bare numbers only make sense if you remember how Animation encodes its modes. The same numbers are spread through Bubble, MoldBubble, ElectricBubble, FoamBubble, NormalBubble and BlinkingBubble, and so is 0 for play-once. I'll replace each literal with the matching named constant on Animation: LOOP for 2, PINGPONG_ONCE for 6 and NORMAL for 0. Each file that doesn't already use Animation also needs the import for com.me.bubengine.animation.Animation.

I'm keeping the int parameter on play rather than switching to an enum. That leaves the play and getAnim signatures alone and keeps the change mechanical. The risk is a constant that doesn't equal the literal it replaces, so I still need to check that LOOP, PINGPONG_ONCE and NORMAL really are 2, 6 and 0. There is no new behaviour to test. A quick run should show the idle loops and the blink ping-pong playing just as before.